In the weekly menu, the labels of unselected day chips are hard to read. Their text barely stands out from the chip behind it, in both the light and the dark theme. Each unselected day's label should contrast with its chip at about 4:1 or better, while primary and secondary text still read on the normal background. The selected day's label should stay white on the accent. This matters for legibility and accessibility on a screen people use every day.

In both palettes, the shared `primary` and `secondary` colours do two jobs. They are text colours on the background, and the unselected chip in `ChipWithStates` probably uses them as its container and label colours. Today the light palette pairs 0xFF1F1F1F with 0xFF6B6B6B, and the dark one pairs 0xFFF2F2F2 with 0xFFB0B0B0. Those greys sit too close to each other, so the label washes into the chip. I leave `textPrimary`, `textSecondary` and the other text aliases at their current values, so text elsewhere does not shift. I only move `primary` and `secondary`. In light, `primary` goes to pure black and `secondary` to 0xFF767676, a middle grey that clears 4:1 against both black and white. In dark, `primary` goes to pure white and `secondary` to 0xFF7A7A7A. Whether that grey also reads well enough on the dark background still needs a look. I also add a comment so nobody later nudges one colour without checking the other.

Fixing the palette alone may not be enough. The chips' material3 `Text` probably reads material3's own `LocalContentColor`, which our `Surface` never sets, so the label might ignore the colour we pass. I'll provide that local as well, with the alpha kept. The test should start the app, open "Меню на неделю", and check the drawn pixels. In light and then in dark, chosen via "Тёмная", the selected chip's label should be white, and an unselected chip's label should reach at least 4:1 against its container.